The "All Operator" history tab lists pulls oldest first, so the latest results sit at the bottom of a long list. Show every pull newest first, with each row still numbered by its actual pull number, so the most recent pull is at the top.

Right now ResultListFragment's onViewCreated hands its operators list straight to GachaResultListAdapter, so rows appear in stored pull order, oldest first. I want the newest pull on top and the number on each row to match its real pull number: with 44 pulls, the top row should read "44." for Brisa, and the third row should read "42." for the second Solenne. I still need to check how GachaResultListAdapter computes that number from the position and list size.

I reverse a fresh ArrayList copy with Collections.reverse rather than reversing operators in place. The fragment keeps that list across view recreation, since ViewPager tabs rebuild their views, and it may be shared with other parts of the history screen. Flipping it in place would invert the order again on every onViewCreated. A test should open history and switch to the third tab. It should assert that the first row is "44. (5★) Brisa" and the third is "42. (6★) Solenne (featured)". It should also check that the 6★ and 5★ tabs still group correctly.